Loading an avatar bitmap from a content URI can crash the app when the stream can't be opened or read. Examples are a stale or revoked URI, a permission the app no longer holds, or a file that has disappeared. In those cases the avatar should quietly fall back to no bitmap, the same as when nothing is available.

Right now `loadAvatarBitmap` writes into `output.value`. When `uri` is non-null and `enabledState.value` is true, it opens the stream through `context.contentResolver.openInputStream(uri)` on `Dispatchers.IO` and decodes it with `BitmapFactory.decodeStream`. Otherwise it writes null. The existing code already covers a null stream and a failed decode, because both produce null. Nothing catches exceptions, though. A `FileNotFoundException` (an `IOException`) from a missing file, or a `SecurityException` from a revoked or never-granted URI permission, escapes `withContext`. It then propagates out of this suspend function and probably takes down whatever coroutine launched it.

I'll wrap the open-and-decode in a try that catches `IOException` and `SecurityException` and returns null. Then `output.value` ends up null, matching the other failure paths. I'm avoiding a broad catch of `Exception` because that would also swallow `CancellationException` and hide real bugs. These two exception types are the documented failure modes of opening content URIs. A test should point at a nonexistent URI and at one that throws `SecurityException`, and check that the function returns normally with `output.value` set to null.